On the "mine" screen, the teenager-mode entry does not react when the view model's teenager entry flag changes. Its visibility is only recomputed when the view model is set or the whole binding is refreshed, so a later update leaves the screen stale. Binding a view model whose flag has no value yet also crashes instead of treating it as off. The entry should follow the flag live, the way the user and history sections already follow their data, and a missing value should count as false.

Today FragmentMineBindingImpl observes two LiveData fields: slot 0 for the user and slot 1 for the history list. It tells its superclass there are 2 observed fields, and onFieldChange handles only ids 0 and 1. Inside executeBindings, the teenager flag is read only when the view model bit (0x8) or the full-rebind bit (0x10) is set. It is read as viewModel.teenagerEntryFlag.value!!, and nothing registers that LiveData. That explains both faults. When the flag changes, nothing marks the binding dirty, so teenagerLayout keeps its old visibility. When the view model exists but the flag has never been set, the `!!` throws during binding.

The fix is to make the flag a third observed field, exactly like the other two. I give it slot 2 and a new dirty bit, 0x20, which is the next free bit after 0x10. Raising the count passed to FragmentMineBinding from 2 to 3 matters. The registration array is probably sized from that number, so registering slot 2 without raising it would fail. onFieldChange gets a case for id 2, and its handler follows onChangeViewModelHistoryList: it ignores anything except BR._all, sets 0x20 under the lock and returns true. I also update the class and method comments so the bit map and slot list stay accurate.

In executeBindings, the outer mask grows from 0x1B to 0x3B and the teenager block's mask grows from 0x18 to 0x38. That way a change to the flag alone reaches the read. The 0x4 handler bit alone still skips the block. The final visibility call on teenagerLayout has to use 0x38 as well, or the recomputed value would never be applied. Inside the block I take viewModel?.teenagerEntryFlag, pass it to updateLiveDataRegistration(2, …), and read the value as `liveData2?.value == true`. A null view model and an unset value both read as false. This matches what the old code did for a null view model and removes the crash for an empty flag.

I could instead observe the flag in the fragment and set the visibility by hand. Another option is to require the view model to seed the flag with a value. The first splits one view's state across two places. The second leaves the `!!` in place as a trap for any future view model. Registering inside the binding keeps all three LiveData fields handled the same way.

Some edge cases need care. Swapping in a different view model sets 0x8, which re-runs the registration and moves the listener to the new LiveData. Setting a null view model unregisters slot 2. When only the user or history bit fires, the teenager block is skipped, and the existing registration should stay in place. Separately, the drama fragment currently observes dramas with the activity as owner. I am switching that to viewLifecycleOwner so the observer goes away with the fragment's view and each new view gets a fresh one.

A test should bind a view model with a lifecycle owner and then post true and false to teenagerEntryFlag without setting the view model again. It should check that teenagerLayout's visibility follows each change. It should also bind a view model whose flag has no value and confirm that binding completes without an exception and treats the flag as false. For the drama fragment, a test should check that the dramas observer is removed when the fragment's view is destroyed.